When I describe an org's schema with custom fields turned off, custom fields still show up as long as standard fields are on, and system fields get the same treatment. Turning a field category off should actually leave those fields out, so that a standard-only profile lists only standard fields.

In isFieldIncluded, a packaged, non-org-local field is taken first if its flag is set. After that, a custom field is taken if includeCustomFields is on, or probably so judging by the doc comment, and a system field if includeSystemFields is on. Anything left over falls back to includeStandardFields. That fallback is the bug: a custom or system field whose own flag is off drops through and is picked up by the standard-fields flag. The doc comment even describes this as intended, so it has to be rewritten too.

I'll keep the check order and narrow only the last return, so that it requires the field to be neither custom nor system before includeStandardFields applies. I won't restructure the earlier checks, because the packaged-field priority must stay as it is. A test should describe Project__c with custom fields off, leaving system fields at their default, and expect only Id, Name and OwnerId.